The search screen has two problems. First, choosing a different category in the type popup (资讯, 论坛, 问吧, 视频) immediately changes how the results already on screen are treated. Tapping a row can then open it as the wrong kind of item, even though the popup is only meant to pick the category for the next search. Second, tapping the footer past the last page shows "搜索不到数据" and wipes every row already loaded. The results on screen should stay as they were in both cases.

Today one field, `type`, does two jobs. It records the category of the rows currently listed, and it holds whatever the popup buttons last set it to. Each popup click writes `type` directly: 1, 2, 4 or 3. So picking a new category without searching rewrites the kind attached to the existing results. Whatever reads `type` later then works from a category those rows were not fetched with. That probably includes the row click handler and the next load-more request. The comment on the popup already says it should only affect the next search, but the code does not honour that.

I'm splitting the state in two. A new `popupType` is what the buttons change. `type` stays the category of the shown rows, and it only takes `popupType`'s value when a new search starts, in the same place that resets `page` and `keyword` and clears `list_result`. I could instead store a type on each row or in the adapter, but a single field copied at search time is enough, because every row in the list comes from one search. Both fields start at 1 so the first search behaves as before.

The second bug is in the handler's case 2. For any empty result it replaces the adapter data with an empty list, so an empty later page throws away rows that are still valid. I'm clearing only when `list_result` is empty. That is the same condition a fresh search sets up, so an empty first page still clears the previous search's rows. The toast shows in both cases.

A test should page to the end, tap the footer once more, and check that the toast appears and the row count is unchanged. It should then pick another category in the popup and check that an existing row still opens as its original kind.